When a record row in the X2 JBS list is recycled and the new record's data fails to parse, the row keeps showing the previous record's charts and text. That mixes two records in one row. A failed row should show nothing rather than stale data.

In RecordX2JbsAdapter's getView, the bind runs inside one outer try. It flips the row back to its text face if needed and checks the strength tab. Then it parses each series from the record's JSON and sets the charts and text fields. There is no try per series, so bad JSON in one series throws to the outer catch. On a recycled convertView, every chart and TextView not yet reached still holds the old record's content. I want to blank the strength, frequency and mode charts with empty Points lists. I also want to clear the order number, date, frequency, strength, mode and time text right after the tab check, before any parsing.

A per-series try would also work, but it adds a lot of structure. Resetting up front is simpler and matches the other record adapters getting the same fix. The existing comment about malformed JSON then needs to say the row is left empty. A test should bind a recycled view with a valid record, then bind malformed JSON, and assert that every chart and text field is empty.